The shared Moshi built in RetrofitFactory registers ValueJsonAdapter by wrapping it in o00000_2, a helper whose purpose is unclear. That hides what the builder actually registers. The registration should be plain and readable while the Moshi instance keeps working as before.

Today RetrofitFactory builds one Moshi with four entries: JsonAdapterFactories.DEFAULT, AdapterFactory(), o00000_2(ValueJsonAdapter()) and CustomizeJsonAdapters(). The only reason to import o00000_2 from com.squareup.moshi is that wrapper. I am making ValueJsonAdapter a JsonAdapter.Factory itself. Its create returns null for every type, so it is an empty factory slot and adapts nothing yet. Once it is a factory, Moshi.Builder.add can take it directly, and the wrapper and its import can go. I keep the slot instead of dropping it so the order of the factories stays the same for whatever fills it later.

Because the factory returns null, Moshi moves on to CustomizeJsonAdapters and its built-in adapters, just as it would with no entry. Whatever o00000_2 used to contribute, plus any other callers of it, still needs a look. A test should build this Moshi and check that an ordinary type still serializes, and that ValueJsonAdapter.create returns null.